The method PSI code identifies the throws list by the bare number 16, and the role constant for that number in ChildRole has only a generic token-style name. This makes the method's child-role handling hard to read and easy to get wrong. The throws-list role should carry a descriptive name that is used consistently.

In PsiMethodImpl, getThrowsList calls findChildByRole with a literal 16. The role-to-child switch has a matching case 16 that looks up type 134. The reverse mapping, from type 134 back to a role, returns 16. Neighbouring roles such as PARAMETER_LIST and DOC_COMMENT already use named ChildRole constants. ChildRole does define 16, but under the generic name TOKEN_16, which says nothing about its meaning, so the raw number was used instead. I'll rename that constant to THROWS_LIST and use it in all three places, so the forward and reverse mappings can't drift apart.

Renaming is better than adding a second constant with the same value, because a duplicate would leave two names for one role. The value stays 16, so behaviour doesn't change. Any other references to TOKEN_16 across the project probably exist and still need a look so they compile. The nearby literal 17 for type 126 is a similar case but is separate. A test should check that getThrowsList returns the type-134 child and that its reported role equals THROWS_LIST.